The view models still call the clock through an oddly named `now2()` method alongside a similarly odd campaign field name. The wanted outcome is that callers use the plain `now()` name, so the clock API reads naturally and stays consistent across screens before more call sites copy the awkward name.

In ActionHistoryViewModel, `clock.now2()` is read in three places: once to fix `thisMonth` at construction, once to record the review-requested date when the prompt was shown, and once as the `now` argument to `requestReviewIfPossible` for `Screen.ACTION_HISTORY`. Why the clock's method is called `now2` is unclear. The rename to `now()` is part of a wider cleanup, since CampaignViewModel also moves to `clock.now()` and swaps `entered` for `isEntered`. I keep every call site's behaviour as it is: the `shown` guards, the month derivation from year and month, and the named argument all stay.

The rest of the work is in other files. The clock interface and its implementations need `now2` renamed. Any fake clocks used in tests need the same rename, and I still need to search for leftover `now2` callers. No new test logic is needed. The existing tests should still pin down that `thisMonth` comes from the injected clock and that review dates are recorded only when `shown` is true.